When I search for people from the cloud documents screen and pick someone, the app records their login account, not their user id. Elsewhere, people chosen for sharing are tracked by user id, so searched people go to the wrong recipient or to none. Searched people should be identified by user id, like everywhere else.

In the search results loop of SeachListYunwendangActivity, each entry from userList becomes a ChatUser built from realName, the head icon URL, depName and getAccount(). The person-choosing code in ChoosePersonActivity puts getUserId() values into idlist. So a person picked from search carries a different kind of key than one picked from the grouped list. Whatever later matches or submits these ids will not line up with the account string.

The simplest fix is to pass getUserId() as the fourth ChatUser argument instead of the account. The ChatUser constructor and the head-icon fallback logic can stay as they are. I still need to check what reads that fourth field downstream. If anything actually needs the account, such as display or chat login, it has to be fed separately. A test should search, select a person, and assert that the stored or sent identifier is that user's id, not their account.